Across the report and async packages, the lambda and action classes return a unit value through the unclear name c9.o_2.a. Readers cannot tell that this is just Kotlin's Unit, and the code depends on an opaque holder where the standard library value would serve. Every such return should yield kotlin.Unit directly, so the intent is obvious and the shared holder is no longer needed. Behaviour must stay exactly as it is.

In ButtonContent2, each branch of the mode switch returns c9.o_2.a after it draws its button or skips the group. That covers cases 0 through 5 and the default branch, which also catches negative modes. The value only marks completion of the p9.e_2 call, so it is a Unit value behind an unclear name. The same pattern repeats elsewhere. Classes like RemoveItemAction, TicketCard and CacheOperation end with it. BackgroundTask, ComposableLambda and MainContentLambda keep it in a local named unit that they type as c9.o_2.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping the indirection is possible, for example by giving the holder a clearer name, but that still hides what the value is. Where a file imports c9.o_2 directly, as CacheOperation and SettingsContent do, I swap that import for kotlin.Unit. The local unit variables change type to Unit. I don't touch the drawing code or the mode dispatch. Before the holder can go away, I still need to check whether anything compares against c9.o_2.a by identity, or refers to c9.o_2 in other ways.

Edge cases are few, because every branch returns the same value, and the default branch is handled like the others. A test should call ButtonContent2 with each mode from 0 to 5, plus an unmatched and a negative mode, and check that Unit.INSTANCE comes back each time. The test should do this on both the drawing path and the skip path.